When a bot hears a noise and has nobody in sight, it does not face where the noise came from. It turns toward the direction of the noise treated as a point near the map origin, or just by some amount. The bot should turn to face the actual noise location, seen from where it stands, so that reacting to a shot or sound points it at the source.

Today the bot reacts to a noise by turning toward the noise's direction taken as a point near the origin. The BotaTest case pins this down: it computes the expected heading as atan2 of the negated spawn spot, which is the direction from the bot to the origin, and then expects a quarter turn, about 16000 units, on top of that. The EmptyBotTest case only checks that some turn other than about 32000 happens. Neither test checks whether the bot faces the real source, so a heading that ignores the noise's position passes. I want the bot's yaw to come from the vector between its own current location and the noise location.

The tests need to follow this. For the hit case, I take the bot's trail position at the tick of the damage record and the hit's location, compute atan2 of the difference, and still expect the quarter turn after that, within 200. For the no-one-in-sight case, each heard noise from BOT at time 2 or later should leave the next yaw within 1 unit of the bearing to the noise, with the angle wrapped both ways. The test should also require that at least one noise was heard, so that it cannot pass with nothing to check.